In the channel handler, the system-sound request for value 1 passes a bare 0 to the decor view's sound call. A reader has to know that 0 means a click, and the comment describes it as "effect constant 0". The status-text colour code also copies the state into a throwaway local before comparing it with 2. The code should read clearly, with the click named as a click and the colour choice made directly on the state, without changing what the user hears or sees.

When the platform channel gets a sound request that r8.a_2.c maps to 1, the handler calls playSoundEffect(0) on the soundPlugin window's decor view and then replies success. Every other known value also replies success. The 0 is Android's click effect, so I will use SoundEffectConstants.CLICK, which needs an import, and reword the comment to say "a click". This is a naming change only, because the same effect plays. The rest of the project is using named platform constants in place of numeric literals in the same way, such as Build.VERSION_CODES, Log.VERBOSE, Context.MODE_PRIVATE and HttpURLConnection.HTTP_NOT_MODIFIED, so this handler should match.

In the status-update method, colorState is assigned from state and used once, in the ternary that sets fragment.a1 to X0 when the state is 2 and to Y0 otherwise. I will drop that local and compare newState directly. Before I do, I need to check that newState holds the same value that state holds at that point. If state was changed or derived earlier in the method, this would change which colour appears. The comment above says the colour is set even when Z0 is null, and that rule must still hold. Nothing else in the flow moves: the null check on the status view stays, and the 2000 ms postDelayed stays. A test should check that state 2 gives X0, that other states give Y0, and that sound value 1 still triggers the click and the success reply.